The theme mode is checked all over the UI as a bare number. Some places test for 0, others for 1, and the shared-preference read falls back to a literal 0. Nothing in the code says that 0 means the light (white) theme and 1 means the dark (black) theme. The reader has to trust nearby comments, and the comments and checks can drift apart. I want every theme check in the adapters, custom views and activities to use one shared, named definition of the two modes. Nothing the user sees should change: the same icons, colours and backgrounds for each theme.

In the control list adapter, each row type chooses its icon by testing `mThemeMode == 0`. When the test passes, it uses the plain drawable, such as `ic_device_brush`, `ic_device_schedule` or `ic_device_list_locked`. Any other value gets the `_white` variant. Elsewhere the same idea is written the other way round. The button adapter, the name spinner adapter, the value-select view, `DeviceRenameActivity` and `BaseCtrlActvitiy` all test `== 1` to pick the dark resources. `UIListItemAdapter` reads `THEME_MODE` from shared preferences with a default of 0 and compares the result to 1. So the light/dark meaning lives only in the reader's head and in comments like "Theme 0 uses the plain icon".

The fix is to give the two values names in one place, `THEME_WHITE` and `THEME_BLACK` on `BaseActivity`. Then every comparison, and the preference default, refers to them. `BaseActivity` is the natural home. The activities already get the mode from `getThemeMode()` there, and subclasses like `DeviceRenameActivity` and `BaseCtrlActvitiy` can use the names unqualified. The adapters and views have to import `BaseActivity` to reach them. That is a small new dependency, but they already depend on the theme that activity hands them.

I considered an enum or a helper such as an `isDarkTheme()` method instead. An enum doesn't fit well. The value is stored as an int in shared preferences, `getThemeMode()` returns a number, and the data-binding `getThemeMode()` in the value-select view returns a boxed `Integer`. Switching any of those would ripple into layouts and stored data. A helper method would hide the comparison, but it still needs a named value to compare against. Plain int constants keep every call site's shape intact and make the change purely cosmetic.

Preserving behaviour is the key constraint. `THEME_WHITE` must equal 0 and `THEME_BLACK` must equal 1, or every branch flips. I also keep the direction of each existing test. This adapter keeps asking "is it white?" with everything else falling to the `_white` icons. The others keep asking "is it black?". The preference read keeps defaulting to the white theme when the key is missing, so a fresh install still looks the same. In the value-select view, the null check before unboxing stays in front of the comparison.

Because the constants live on `BaseActivity`, I need to sweep the rest of the project for other literal theme comparisons and convert them too. Otherwise the magic numbers survive in places this pass misses. The branches I haven't looked at include the remaining ones in `BaseCtrlActvitiy`'s status handling and the rest of `UICtrlButtonAdapter`. Wherever the theme mode is written, probably in a settings screen, the stored value should also use the same names so reads and writes stay in agreement.

A test should pin the two constant values, so nobody renumbers them without noticing. It should also check that binding a row in this list adapter with the white theme selects the plain drawable, and with the black theme selects the `_white` one. A third check should confirm that `UIListItemAdapter` with no stored `THEME_MODE` uses the selector colour list rather than white text.